The image cropper has two problems. When a caller passes an aspect ratio that matches none of the presets (near 4:3, 3:2 or 16:9), the crop box is fixed at a 0:0 ratio, which makes no sense. Such ratios should be honoured as closely as possible, and the box should stay free when the value is too small to use. Also, when saving the cropped image fails, the screen still reports success and returns a path to a file that was never written. A failed save should not be reported as a successful crop.

Right now the cropper reads a float ratio and maps it onto a preset through a chain of ranges. A value just above 1.3 and below 1.45 becomes 4:3, exactly 1.5 becomes 3:2, and a value above 1.5 and below 1.8 becomes 16:9. Anything else leaves setimgRatioX and setimgRatioY at their initial 0, and cropimg.setAspectRatio is still called with 0:0. A caller asking for 2:1 or for a portrait ratio ends up with a fixed box at a meaningless ratio instead of the one requested.

I'll add a final else to the chain that turns the float into integers by scaling: setimgRatioX becomes Math.round(imgRatioFloat*100) and setimgRatioY becomes 100, so 2.0 gives 200:100. I could reduce the pair by a common divisor, or snap to more presets, but setAspectRatio only needs two ints in the right proportion. Two decimal places of precision is plenty for a crop box. I also considered making every unmatched value free-form, but that throws away what the caller asked for. The rounding can produce 0 for tiny values, and a non-positive number for negative input. So I guard the call: setAspectRatio is used only when setimgRatioX is positive, and otherwise setFixedAspectRatio(false) leaves the box free, the same as the existing branch that has no ratio at all. The preset ranges stay as they are.

The save path has the second problem. The method that writes bitmap1 as JPEG catches IOException, prints it, and then returns file.getAbsolutePath() anyway. It also ignores the boolean that compress returns, so a compress that reports failure counts as success too. I'll track a written flag. It starts true, takes the result of compress, and is set to false in the catch. The method then returns null when the write did not happen. The bitmap recycling after the try runs either way, so that cleanup does not change.

Returning null only helps if callers look at it. Both places that build the result intent and call setResult(Activity.RESULT_OK, intent) need a check that path is non-null. The path there probably comes from this save method. When it is null, the activity still finishes but never sets RESULT_OK, so the caller gets Android's default cancelled result rather than a bogus path. I should check whether anything else reads the return value of the save method or assumes the file exists. I'll also update the comments on the ratio mapping and on the save method so they describe the new behaviour.

A test should check the mapping end to end. Something near 1.333 still gives 4:3, exactly 1.5 gives 3:2, 1.7 gives 16:9, and 2.0 gives a fixed 200:100. A value that rounds to 0, such as 0.001, leaves the box free. On the save side, a write that throws or whose compress returns false should produce null and no RESULT_OK. A normal write should still return the absolute path with RESULT_OK.